In the bottom sheet's consent row, only the small checkbox can be tapped. Tapping the consent text next to it does nothing. Users, and tests that click the text "I accept the terms", should be able to toggle consent by tapping anywhere on the row. Accessibility services should also announce the row as a single checkbox.

Today `BottomSheetActions` lays out the consent `Row` with the plain `padding` modifier. Inside it, a `Checkbox` carries `onCheckedChange = consentChangeHandler`, so the checkbox's own small target is the only thing that reacts to taps. The `Text` beside it has no click handling. Tapping the label leaves `isConsentChecked` unchanged, and screen readers treat the checkbox and the label as separate nodes.

I'll make the whole row toggleable by chaining `toggleable(value = isConsentChecked, role = Role.Checkbox, onValueChange = consentChangeHandler)` onto the existing `padding` modifier. I'll pass `onCheckedChange = null` to the `Checkbox` so it only draws the state. Leaving the handler on both would give two nested clickable nodes, and a tap on the box could be handled twice or reported twice. `Role.Checkbox` keeps the semantics correct for the merged row. A test should click the consent text, not the box, and check that booking then goes ahead, as the scooter reservation flow probably does.